Calling updateData on the house-picker adapter empties the list that a caller passed in earlier. Any screen still holding that list finds it blank. Callers should be able to keep using their own lists after handing new data to the adapter.

The house search filter also changes the rows' list while it is still working, off the main thread. The displayed rows should only change when the results are published.

Other adapters have the same problems and are being fixed the same way.

Today updateData calls clear() on both house_list and datas before refilling them. The doc comment already admits the cost: any list the caller passed in earlier is emptied too. That is probably because one of these fields ends up holding the caller's own list object. Clearing in place reaches through that shared reference into caller state. I give each field a fresh ArrayList instead, so the old objects are simply dropped and the caller's list keeps its items. With a null argument both fields are still left as new, empty lists. The two fields also no longer share one object after an update. Before, an empty-query filter could make datas point at house_list, so clearing one cleared the other.

In the filter, performFiltering assigns datas directly, both in the empty-query branch and after building the matches. It then hands that same reference to FilterResults. performFiltering runs off the main thread, so the adapter's row list could change under a RecyclerView in the middle of a layout pass. I compute into a local variable and put only that into the results. publishResults, which runs on the main thread, becomes the only place in the filter that assigns datas, followed by notifyDataSetChanged. The matching rules, number or floor-as-text containing the query, stay the same.

CityAdapter, AreaAdapter and the visit-record adapters get the same treatment. A test should pass a list to updateData, update again, and check the first list still has its items. It should also check that filtering leaves datas untouched until the results are published.